The callback that syncs the call policy's exemption settings is written against a response listener and helper names that are unclear and no longer match the rest of the networking code. Other callbacks are moving to the standard Retrofit callback and the Kotlin standard library. This one should work the same way: on a successful "success" response, save hours_exempt, open_h, close_h and the comma-joined holidays through CallPolicy.savePolicy, and do nothing on failure. It should plug into the same Retrofit calls as its siblings.

Right now ExemptionSyncCallback implements ResponseListener. It has an empty onError and an onSuccess that reads the body through response.b, checks the status with p62.c, and builds the map through i33.T with j24 pairs. The holidays are joined by vi0.P0 with a trailing 62 argument whose meaning is unclear. The behaviour is simple. If the body is null or the status is not "success", it returns. Otherwise it maps isHoursExempt to "1" or "0", stringifies open and close hours, joins the holidays with "," and hands the map to CallPolicy.savePolicy. The problem is only that the types are opaque and do not fit a Retrofit Call.

The sibling callbacks are being moved to retrofit2.Callback, so I do the same here with the generic parameter CallPolicyResponse. I rename onError and onSuccess to onFailure and onResponse and read the body with response.body(). I could have wrapped the old listener in an adapter, but that keeps the unclear types alive. For the helpers I use Objects2.areEqual, kotlin.Pair and CollectionsKt, which the other files already use, plus MapsKt.mapOf and CollectionsKt.joinToString. For joinToString I spell out an empty prefix and postfix, no limit (-1), "..." as the truncation text, and no transform. That should give a plain comma-separated string. I also need to check that Objects2 resolves from this file, since nothing here imports it.

Failure stays a no-op, and a null or non-"success" body still saves nothing. The callers that enqueue this callback must now pass a Retrofit Call<CallPolicyResponse>, so they need a look. A test should pin down the exact saved map: "1" or "0" for hours_exempt, numeric strings for the hours, and holidays joined with "," and no brackets or spaces. It should also check that a failing status writes nothing.